The Adobe Analytics log sender is called by many names across presenters: sendPageView, sendState, sendPage, send, sendLog, sendContextData, and sendAction with assorted parameter names. Callers should use one consistent state/action vocabulary, so analytics calls read the same everywhere and are easier to maintain.

In this presenter, the schedule page-view log calls adobeAnalyticsLogSender.sendPageView with BaseContextData. It uses Page.BARS100001_ENTRANCE or Page.BARS100001 depending on isEntrance, with customData carrying the stylist id and any extra value. The stylist-recommend log calls sendAction, and only when a stylistId is present. Other presenters use sendState, sendPage, send, sendLog and sendContextData for the same page-view concept, and their action calls name the map contextData, map, extra or properties. The sender's interface is being narrowed to trackState and trackAction, with customData as the map name, so every caller has to move over.

Here I rename the calls to trackState and trackAction. The page selection, the isEntrance branching and the null-stylist early exit stay as they are. I keep the existing arguments rather than reshaping them, so the payloads do not change. This presenter passes positional arguments, so the parameter renames probably don't reach it, but I'll confirm that against the new trackAction signature. Tests that mock the sender should verify trackState with the right page per isEntrance, and verify that trackAction is skipped when stylistId is null.